The view-show tracking event for the early-pop reward dialog ("page_dialog_early_pop") records the wrong page name and parent page class. Analytics should attribute each impression to the screen that opened the dialog, so reports show where the popup actually appears.

In show(), the tracking object takes its page name and parent page class from this.getContext().getClass(). A Dialog's context is often not the Activity itself but a ContextThemeWrapper or a similar wrapper, so getSimpleName() probably yields the wrapper's class name instead of the hosting screen. That would explain why the attribution comes out wrong. The dialog already keeps an activity field, so I will read the class from activity for both setPageName and setParentPageClazz. I prefer that over unwrapping the context by walking getBaseContext(), which would be more code for the same answer.

The call to BuryingPointConstantUtils.viewShow still receives this.getContext(), and I am leaving it alone because it only needs some Context, not the page identity. I still need to check that activity is always set before show() runs, in every constructor. A test should show the dialog from a known Activity and assert that the event's page name and parent class match that Activity.